The menu-navigation factory that builds LoadUserWithCubeUseCase from a CubeRepository and a UserProfileRepository still relies on the project's own provider holder and provision-factory types. Many neighbouring factories for the navigation, splash and device-selector screens are moving to the standard Dagger factory and the javax.inject provider contract. This factory has to match them so the dependency graph wires it the same way as its siblings. Its behaviour stays the same: it keeps both providers and reads them only when get() runs.

Right now MenuNavigationModule_ProvideLoadUserWithCubeUseCaseFactory implements ProvisionFactory<LoadUserWithCubeUseCase>. It stores its two dependencies as ViewModelProviderHolder<CubeRepository> and ViewModelProviderHolder<UserProfileRepository>, and both the constructor and the static create method take those holder types. The problem is the contract, not the logic. The sibling factories in this package, and the ones in the splash and device-selector modules, are changing to implement Dagger's Factory and to take javax.inject Provider arguments. Any code that creates this factory while passing Provider instances would no longer match these signatures.

My plan is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype both fields, both constructor parameters and both create parameters to Provider<...>, and change the implemented interface to Factory<LoadUserWithCubeUseCase>. I could add an adapter that wraps a Provider in the old holder type, but that would leave this one factory on its own contract while the rest of the package drops it. I keep the fields final and leave the argument order unchanged so existing calls to create still line up.

The get() body and any static helper are outside the lines I'm touching. I still need to check that they only call get() on the providers and that any Preconditions check has a matching method in the Dagger class. I also need to confirm that every caller of create now passes Providers. A test should build the factory from two stub Providers and assert that get() returns a LoadUserWithCubeUseCase. It should also check that the providers are read only when get() is called, not at construction.